The register screen should have its own layout instead of reusing the generic form layout and its binding class. The register form needs its national-id field, the layout above and below it, and its register button. The fragment has to compile and keep working against that layout's generated binding.

RegisterFragment currently extends BaseFragment<FormBinding> with R.layout.form. That ties the register screen to a shared form layout. I am moving it to R.layout.fragment_register, whose binding type is LoginFormBinding2. The fragment body probably refers to the old binding's names: idInput, topLayout, bottomLayout and register. The new binding calls those views countryInput, countryLayout, nameLayout and submitButton.

I could rename every use in the fragment body, or rename the view ids in the XML. Instead I am adding private extension properties on LoginFormBinding2 that map the old names to the new views. That keeps the body unchanged and keeps the mapping in one place. A short comment explains the mapping, because "country" holding a national id is confusing. The new layout file and the binding's package still need a look. I also need to confirm that every other binding access in the fragment exists on LoginFormBinding2. A test should inflate the fragment and check that the id input, both layouts and the register button resolve and behave as before.